Several activities, including the articles list, hold one-off local variables that are read only on the next line: a copy of `this`, the network service, a database lookup, a row count. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour. The articles request, the highlighted-article lookup and the empty-state check must all work exactly as before.

In `ArticlesListVC`, the article loading code copies `this` into `vc` only to pass it to `ArticlesRequest`. It stores `MyApplication.getInstance()` in `networkService` only to call `addToRequestQueue` on it with the "get_articles" tag. `loadHighlightedId` reads `getConvoLastLesson("ARTICLE_ID")` into `id` before assigning it to `highlightedArticleId`. `loadLessonsFromDb` keeps `lessons!!.size` in `count` for the single empty-state check. Each of these names is used once, so I inline them.

I need to keep the semantics exact. Inside the request lambdas `this` would mean something different, but the `this` passed to `ArticlesRequest` is an argument outside the lambdas, so it is still the activity. The `!!` on `getInstance()` stays, and the surrounding try/catch still swallows the exception if it throws. The condition stays `size <= 0 && !bookmarksOnly`, and `lessons!!` still throws when `getArticles` returns null. The same cleanup applies to the conversation viewer, the detail view and the topics screen, where each local is used once: returned, passed on, assigned, or called on.

Nothing new needs a test. Existing behaviour to check: the empty-info view appears only with no articles outside bookmark mode, and articles still load from the queue.